When loading more orders fails, the page counter stays advanced, so the next "load more" skips a page of orders that were never received. A failed load-more should leave the paging position as it was, so retrying fetches the same page and no orders are silently lost.

Right now loadMoreOrder increments page before calling getOrders with page and a size of 50, and the error consumer only forwards the message to orderView.moreError. Because the increment is never undone, a network error after getOrder leaves page at 2 even though page 2 never arrived. The next call asks for page 3, and orders 51 to 100 are never shown. The existing comment even documents this as "not reset on error", and I need to rewrite that comment as well.

I capture the requested page in a final local, requestedPage, when the request starts. On error I decrement page only if it still equals requestedPage. Just decrementing would break when a second loadMoreOrder (or something else touching page) has moved the counter in the meantime, and then it would step back past a newer request. Success handling stays the same. A test should pin down that after a failed load-more, the retry asks for the same page number, and that a stale failure arriving after a later increment leaves page alone.